When gifts are saved again with replace-on-conflict, the "seen" state is lost. Items the user has already viewed come back as unseen after a refresh and reappear as new. A gift that was ever marked seen should stay seen across saves.

Right now the save loop builds a ContentValues for each gift, with target, b_count and clicked, and writes it with insertWithOnConflict using CONFLICT_REPLACE. A replace deletes the old row and inserts a new one. Because s_count is never put into the values, any seen flag stored on the old row is dropped, probably reverting to the column default. The fix is to write s_count explicitly. It should be 1 if the incoming gift reports isSeen(), or if the table already has a row for the same type and package with a nonzero s_count. That lookup has to run before the insert, inside the same transaction on the same db handle.

I'm choosing a small query helper over switching to an update-then-insert upsert. That keeps the existing replace semantics for every other column. A package never stored before should simply get whatever isSeen() reports. Tests should save a gift, mark it seen, save a fresh unseen copy, and check that it still reads as seen. They should also check that a new gift stays unseen.